Parsing processing feedback from RTS fails when the embedded description JSON lacks one of its fields, such as filterVersion. The feedback should still be read, with the missing fields left unset instead of the whole mapping failing.

Right now the feedback mapper parses the description string into descriptionNode and then calls get(...) followed by asText() for DESCRIPTION, FILTER_INSTANCE, FILTER_NAME and FILTER_VERSION. With Jackson, get returns null for an absent key, so a description without filterVersion throws a NullPointerException and the whole feedback is lost. The other mappers in this change are being made tolerant of missing or null values in the same spirit. Switching each lookup to path(...) gives a MissingNode instead of null. Calling asText(null) on that returns null. Plain asText() would return an empty string, which would be hard to tell apart from a real empty value.

I'm leaving the handling of an absent descriptionNode, the bridge filter type and the state as they are. The test should take a description missing filterVersion, read it without error, and check that the other three fields are still populated. It should also pin down what getFilterVersion returns. I expect null, but that depends on how the constructor treats null, which I still need to check.